The search start screen's history loader still extends the old background task class, while the other async tasks in the app are moving to the shared async-task base under the api2 util package. Search history loading should use that same base so the codebase has a single async-task superclass.

LoadHistoryTask in SearchStartFragment extends BackgroundTask from the api2 task package and overrides doInBackground(Object[]) to build the history list. Other callers, such as the download manager, the photo wait tasks and the other search start fragment, are being pointed at a BaseAsyncTask in com.lannorix.lib.api2.util. That class is an AsyncTask whose doInBackground calls runInBackground and whose onPostExecute calls onResult. Once everything is on it, the old task-package class can probably go, but I still need to check for other subclasses.

The fix here is to swap the import and the superclass. LoadHistoryTask already overrides doInBackground directly, so runInBackground is bypassed and its work still runs. I need to confirm that LoadHistoryTask's post-execute handling still fires. If it overrides onPostExecute, that is fine. If it relied on a BackgroundTask-specific hook, I must move that logic to onResult. A test should check that history items still appear on the search start screen.